The Bluetooth door-opening code in the keeper screen is hard to follow because of its names. The private method called `initView` sets up the Bluetooth lock (`blueLockPub`, `bleInit`, lock mode) and has nothing to do with views. The counter `p` in both one-key-open paths actually counts how many scanned devices matched a known MAC, and the `onItemClick` parameter is called `arg0`. The home screen has the same problems. The names should say what the code does, so readers don't misjudge what `onResume` sets up or what the "no match" check tests. Behaviour must stay exactly the same.

Right now `onResume` in this fragment calls `initHandler`, `initDataCop` and then `initView`. But `initView` doesn't touch any views. It creates `blueLockPub` through `BlueLockPub.bleLockInit`, calls `bleInit` with the context, and sets the lock mode to 2. Anyone reading `onResume` would assume view setup is happening. That name hides the real work: the Bluetooth lock is being re-initialised on every resume.

The two one-key-open branches are nearly identical. Each one walks `leDeviceAimList`, compares every device's `getDeviceId()` against the stored MACs, and on a match bumps `p`, calls `getopen("1")` and calls `oneKeyOpenDevice`. Afterwards, `p == 0` triggers the "wrong community or house not verified" toast and `getopen("0")`. So `p` is a match count, and `matchCount` says that directly. I'm keeping it as a count instead of turning it into a boolean. The loop opens every matching device, so more than one match is possible, and I want to keep the current semantics exactly.

I'm renaming `initView` to `initBlueLock`. That names what the method does without guessing at more. I considered splitting the lock setup into smaller pieces or pulling the duplicated match loop into a shared helper. Both would change structure, and I want this to be a pure rename that's easy to review. While I'm here, `arg0` in the empty `onItemClick` becomes `parent`, the conventional `AdapterView` name. That changes nothing at runtime.

The method is private, so only callers inside this file need updating, and `onResume` is the call site that matters. The home fragment has its own private `initView` that it calls from `onCreate`, and it has the same `p` counter in its two open branches. I'll rename those the same way so the two screens read alike. I still need to check the rest of the project for any other reference to these names. Callers of a private method can't be elsewhere, but there might be duplicated logic I haven't found yet.

No edge cases move. The empty-list branch still shows its toast, and the zero-match check still uses the same condition on the renamed variable. A test worth having would scan a list containing one, several, or no devices whose IDs match the stored MACs. It should assert `getopen("1")` and `oneKeyOpenDevice` once per match, and the failure toast plus `getopen("0")` only when there are none. A resume test should confirm that `blueLockPub` is set up again on every `onResume`.